Deserializing JSON into objects fails for list fields whose elements are plain values such as strings or numbers, so those fields end up empty or skipped. Inherited fields are also not populated when the parent class is generic. List fields of plain values and fields from generic superclasses should both be filled in correctly.

Right now, when a list field's JSON value is a JSONArray, fromJson assumes every element is an object. It creates an instance of the element class with newInstance and fills it from array.optJSONObject(i). For an array of strings or numbers, optJSONObject returns null, so nothing useful gets built. And element types like Integer have no no-argument constructor, so newInstance probably fails and the whole field is skipped with a log entry. I'll read each element with array.opt(i). Only a JSONObject goes through newInstance and recursive fromJson; anything else is added to the list as-is. Elements that are JSON null or nested arrays are also added unchanged, which is probably acceptable for now but worth checking.

Separately, getAllFields casts clazz.getGenericSuperclass() to Class. For a parent like Base<T>, that returns a ParameterizedType, so the cast throws. clazz.getSuperclass() always returns a Class, or null for Object, and the existing null check still ends the recursion. Tests should cover a List<String> field, a list of objects, a mix of both, and a subclass of a generic base whose fields get filled.